When importing insemination rows, a new cow record gets created before the row is validated. A row that then fails validation, or a header row, still leaves behind a cow that should not exist. Cows should only be created for valid data rows.

In the else branch, getVacaOuInsereNova(nomeVaca, true, true, false, nroLinha) runs first, and only then is validaAndGetIaFromLinha applied to the row. The comment there admits the flaw: a row that fails validation still leaves a newly inserted cow behind. A header row probably passes validation and yields an IaBrivaRix with no toBeManaged value, so a header can also create a cow. I move the cow lookup or insert after validation. If getToBeManaged() is null, I skip the row with continue. Otherwise I create or fetch the cow and attach it with setCow, so the rest of the loop sees the same object as before.

I considered calling validation twice, once before and once after creating the cow. Reordering is simpler and avoids that. The catch is that validaAndGetIaFromLinha now receives a vaca that was not set for this row, maybe null or left over from an earlier row. I still need to check that it does not depend on the cow. A test should check three things: no cow is created for a header row, no cow is created for an invalid row, and a valid row still ends up with its cow set.